In the market survey card, when the net capital inflow text cannot be parsed as a number, the field keeps whatever text and color it last showed. Since views are recycled, this can show another item's value. Unparseable values should show the normal empty state instead.

Right now the code strips the last character of net_inflow, parses the rest with Double.parseDouble, and sets text and color by whether the number is zero or not. When parsing throws NumberFormatException, the catch only prints the stack trace. tv_net_capital_inflow is then left untouched. That is a real problem in a RecyclerView holder, because the view may still carry text and color from an earlier bind. The comment even says that failed parses leave the previous text and color.

The fix is to call emptyStatus(tv_net_capital_inflow) inside the catch, since that helper probably already sets the placeholder used elsewhere in this holder. I also need to update the comment to say that failures now show the empty state. Inputs like a lone unit character or non-numeric text would hit this path. A test should bind a valid value, then rebind with unparseable text, and check that the empty state replaces the old value.